The view models in the hall, room and message modules depend on MVI helpers that no longer build together: `MVIContainer` imports, `sendAction` on a plain state flow, and `observeFlow` are all gone. The modules should compile again against one small, shared set of helpers for updating and observing a state flow. Screens must keep reacting to the same state changes as before.

FamilyViewModel imports `MVIContainer` and `sendAction`. In the voice-room-prepare success branch it calls `_stateFlow.sendAction { copy(openVoiceRoomPrepare = result.data) }`, which puts the result straight on `_stateFlow` rather than on a container. I am adding a mvi helper file with `setState` on `MutableStateFlow`, which sets the value to the reducer's copy of the current value, plus `observeState` and `collectState`. So here I swap `sendAction` for `setState` and replace the two imports. The existing comment still says "through sendAction", so I should reword it to match.

I am not writing a new container type. The other view models already call `setState`/`reduceState` on their containers, which a flow extension does not replace. The same cleanup covers the other modules: `MVIContainer` imports become `observeState`, `observeFlow` becomes `observeState`, `ToastUtils.W` becomes `showLong`, and `LogUtil` moves to `app.log`. Other uses of `sendAction` still need a look. `setState` reads and writes `value`, so concurrent updates can overwrite each other, as a plain assignment would. A test should check that a success result sets `openVoiceRoomPrepare` on `_stateFlow`.